The investing market-order item no longer builds against the current trading library and its base order model. It refers to an instrument type, stop-loss price-type enum, order and operation fields, settings and helpers under names and packages that no longer exist. It also overrides Java getters and setters as Kotlin properties. Until it compiles, the market order entry screen cannot ship. The item should work against today's API and keep its behaviour: price-step and margin checks, risk-based quantity, stop-loss and take-profit toggling, price and quantity texts in lots or units, and leverage.

The item extends the Java OrderQuantityModel, and that class declares getPriceText/setPriceText, getQuantityText/setQuantityText, isValid, isLocked, getCurrencyCode and the rest as plain methods. Kotlin cannot override a Java getter and setter pair with a val or var, so every one of those overrides has to become an explicit override fun. Get/set pairs like priceText, quantityText and leverage split into two functions. Where the item reads isCloseAll or isLocked as a bare name inside its own body, it probably still resolves through the synthetic property of the Java isX() method. I will still check that those lines compile.

The rest is renaming onto what the library really offers. The instrument is SymbolInfo and the stop-loss type enum is PriceType2; I import both under their old local names so the body stays readable. On Order the fields become stopLossPriceType, stopLossLimitPrice, trOffset (now a BigDecimal, so the Int offset is converted), takeProfitPriceType/takeProfitPrice, stopPrice, side and multiplier for the reference price, and isMarketType, isPending, isStopType and isLimitType for the state flags. On MarketOperation the amounts are amount and grossAmount. Settings read isAmountInLots and AppSettings.account. The stop-loss and take-profit toggles save their texts through setReferenceId, setNote and setTag, which is what the base model exposes. Those names are unclear, but they are the only setters available. CurrencyFormatter only has format taking a string, so the rounded margin rest goes through toString. divideWithMaxScale lives in utils.numbers. toLots, fromLots and lotsPrecision come from the extension helpers on SymbolInfo.

Some lines are real bugs, not just renames. In cancelEnabled, `order.stopLossPrice == null or (...)` parses with the infix `or` binding tighter than `==`, so it compares stopLossPrice with `null or ...` and does not type-check. It needs explicit parentheses. The leverage accessor read and wrote order.side, which is the trade direction and not the leverage, so it moves to order.leverage. reset took its protective price from the marketOperation protection fields. It now reads the order's stopLossPrice, or stopLossLimitPrice for close-all, which are the same fields isCloseAll tests. checkPriceStep now uses getPrecisionAtPrice (a double, truncated to int) and getTickGroupForPrice with its stepSize. Without a tick group it keeps the fallback step of one.

I could have added Kotlin property shims on the Java base instead, but then there would be two names for each value and the base model's own callers would drift apart. Overriding the methods the base already declares is the smallest change. The price-text helpers such as formatBestPrice and validateVolume become receiver calls on the Order or its copy, matching how the extension files declare them.

Edge cases worth keeping in mind: an unparseable previewAmount still falls back to one in updateMarketPrice. getWarning's comparison treats a value equal to the balance as insufficient. Reset writes amounts only when the quantity actually differs, and zeroes both when the risk result is missing. The hint now tests side != 1 with InvestingAmountType.CASH in place of the old order-type and payment-mode pair. Both choices need confirming against how the dialog sets them.

Tests should pin the price-step comments: 1.2347 with step 0.0005 fails and 1.2345 passes. They should also pin the risk example where 40 over a lot step of 3 gives 39, and the lots-mode quantity round trip through toLots and fromLots. Beyond that: leverage set and read back through order.leverage, cancelEnabled for a trailing-offset stop loss versus a fixed one, and that turning the stop loss off clears type, price and offset only when the type is not a trailing offset and the item is not editable.